Several Robolectric tests, including StatisticsServiceTest and MemoryClearingTest, each repeat the same two setup calls: one resets preferences to their defaults and one adds the default ignore list. The goal is to state "the app has already run once" in one shared place. That keeps test setups short and consistent, and stops them from drifting apart.

Today each test's setUp calls HostState.setUp(), grabs the application and default SharedPreferences, then calls Preferences.resetDefaults(app) and IgnoreList.addDefaultIgnored(app) directly. The pair of calls really models one idea: the phone already holds what the app's first run wrote, meaning its default settings and its ignore list. Repeating it in every test invites drift, for example a test that forgets the ignore list. I'll add a static helper on HostState, appRanBefore(), that does both calls against RuntimeEnvironment.getApplication(). HostState already holds the other shared phone-state setup, so the helper fits there better than in a new base class.

In this test, the two calls become HostState.appRanBefore(), and the IgnoreList import goes away because nothing here uses it anymore. MemoryClearingTest gets the same swap, and HostState gains the IgnoreList import. The call order stays the same: HostState.setUp() first, then the defaults, before shadowing AppWidgetManager. Behaviour should be unchanged, so the existing tests passing as before is the check. Any other tests that still repeat the pair probably need a look as well.